In the Kasa TRV restart guide, the digit "3" in the second bullet is only enlarged, so it doesn't stand out enough. It should be shown bold and enlarged, matching how the app's shared text-emphasis helper styles highlighted text.

Right now `KasaTRVRestartGuideFragment` calls `TextSpanUtils.styleSubstring` with four arguments: `bulletTwoText`, the view's current text as a plain string, "3" and a scale of 1.3f. That only scales the digit. I want the digit bold as well. I could add a bold flag to `styleSubstring`, or attach a bold span by hand in this fragment. Switching to the shared `SpannableTextUtils.setBoldScaledText`, which takes the same arguments, keeps this screen's styling consistent with the helper's other callers, and I only need to change the import and the method called.

Per the existing comment, when the text has no "3" nothing should change. I still need to check whether the helper styles only the first "3" or every one. Because the text is passed through `toString()`, any spans already on the view are probably dropped. I also need to check whether `TextSpanUtils` still has other callers. A test should confirm three things: the "3" ends up bold and scaled by 1.3, the rest of the text is unchanged, and text without a "3" goes through without error.